Screens and view models read the current location through two different singletons and two accessor names, getLocation() and getLocationModel(). Every caller should use LocationManager with one accessor, so location reads stay consistent and the duplicate entry point can go.

Right now most callers, including SearchResultActivity's updateLocation, call MyLocation.getInstance().getLocation(). Some call MyLocation's getLocationModel() instead. One HospitalNearbyActivity already goes through LocationManager.getInstance().getLocationModel(). All of them then apply the same rule: an empty getDataProvide() means no fix yet. Having two singletons side by side risks them holding different state. So I am settling on LocationManager.getInstance().getLocation() everywhere, which means the import and the call both change. I am not keeping getLocationModel() as the accessor name, because getLocation() is what most call sites already use.

The empty-provider check and what each screen does without a fix stay as they are. In updateLocation, latitude, longitude and city keep their previous values. I still need to check that LocationManager.getLocation() returns the same LocationModel that MyLocation did, with getDataProvide() never null. I also need to find the remaining references before MyLocation can probably be retired. A test should pin down that a model with an empty provider leaves the fields untouched, and that a model with a provider fills them in.